In the online game screen, the round length is taken from the settings only once, when the class first loads. If a player changes the time setting later, new rounds keep the old length until the app restarts. A round that is left early keeps counting in the background, and it can still open the evaluation screen after the player has gone. When time runs out, the game screen stays on the back stack behind the evaluation. The player's current time setting should apply to every new round. A screen that has been left should stay quiet.

Right now TIMER_RUNTIME and SECONDS_TO_COUNTDOWN are static finals built from Einstellungen.getTime(), so they are fixed for as long as the class stays loaded. I'll make them instance finals so each new OnlineGame reads the setting when it is created. The divide-by-zero caveat still holds, because onProgressUpdate divides by TIMER_RUNTIME, and I'll keep it in the comment. Game and GameMP have the same static pattern, so I'll fix them the same way. For GameMP it matters because the time comes from the other device.

onDestroy only calls super today. The CountDownTimer's onFinish therefore still fires after the screen is gone and starts OnlineAuswertung. The progress AsyncTask keeps looping while mbActive is true, and the media player is never released. I'll cancel the timer, clear mbActive and release mp in onDestroy. onFinish should also call finish() after starting the evaluation, so the stale round doesn't sit underneath it. I still need to check that timer and mp are always set before onDestroy can run; otherwise these calls could throw.

There is also a race. doInBackground sets mbActive = true on the worker thread, so if the finish button clears it before the task actually starts, the flag is set back to true and the bar keeps running. I'll set it in onPreExecute instead, which runs on the UI thread, and mark mbActive volatile so the worker loop sees the change. A test should check that the round length changes after the setting changes, that the evaluation does not open after the screen is destroyed, and that pressing finish right after the round starts stops the progress task.